Several screens in the app carry clutter that the compiler and lint keep flagging: every read of a filter tab casts the element from the triangle filter bar's tab list back to TrianglesLayout.Tab, and there are unused locals, unused imports, redundant casts and confusingly named variables around the diary and filter screens. The warnings bury real problems and the casts make simple tab setup hard to read. I want these call sites cleaned up so tabs read directly as tabs, with no change to what any screen shows or sends.

In HomeDiaryFragment, initTrianglesView adds three tabs and sets an icon and text on each, and fillData reads the text of tabs 1 and 2 for adapter.setFilterStr. Every one of those accesses wraps trianglesLayout.getTabs().get(n) in a cast to TrianglesLayout.Tab. That cast is the only reason the file imports TrianglesLayout. StrategyFilterActivity does the same thing on filterLayout's first tab. The casts only make sense if the list getTabs returns is untyped or loosely typed, so the real fix belongs in the tab list's declared type and not at each caller.

I want the call sites to chain straight off get(n), using setIcon(...).setText(...) and getText().toString() as they do today. That depends on getTabs being declared with Tab as its element type. I still need to confirm that in TrianglesLayout and, if needed, make it so. Keeping the casts and only suppressing warnings would leave the noise in place. Adding a typed helper per screen would duplicate what the list type should already say. Once the casts are gone, the TrianglesLayout import in HomeDiaryFragment becomes unused and should go.

The other screens get the same kind of tidying. In InspirationAlbumEditActivity, check() reads a description it never uses. LiveDiaryDetailAdapter.convert computes a padding value and a layout-params local that nothing reads. NewLiveDiaryDetailActivity has a dead ShareEvent branch that only fills locals, a redundant View cast on findViewById and a redundant boolean cast on isVote(). Its follow toggle uses the names newFollow and secondFollow, which hide the fact that the first is the current state and the second is the flipped one. Renaming them clarifies things without changing which value goes to mPresenter.attention or to setHasAttention.

Behaviour must stay identical. That covers the tab order in initTrianglesView (sort, style, house type), the fact that fillData reads indices 1 and 2, and StrategyFilterActivity's guard that skips setting text when there are no tabs. A test should pin down that after initTrianglesView, tabs 1 and 2 carry the style and house type strings that setFilterStr receives. It should also check that the follow toggle still sends the pre-toggle state and shows the matching toast.